Several Compose screens (the game board rows, the score screen, the item counter and the chapter pager pages) build their layouts by wrapping the composer in a small helper with an unclear name, g0.l2_2, before passing it to each layout's content lambda. That wrapper is the runtime's skippable-updater argument, but nothing at the call sites says so, and the screens depend on an unclearly named class for a role the Compose runtime already defines. I want every such call site to build that argument with the runtime's own updater type, so that layout behaviour stays exactly the same and the code becomes easier to read and maintain.

Each layout call site in GameBoardItem has the same shape. It sets up the node, checks `composerImpl.inserting` or compares the remembered value with the composite hash to decide whether to call `g0.n_2.F`, and then calls the content. Sometimes it does this through `g0.n_2.G(0, content, ..., composerImpl, 2058660585)` and sometimes by calling `content.invoke(..., composerImpl, 0)` directly. In both forms the argument just before `composerImpl` is `new g0.l2_2(composerImpl)`. Because of where it sits, and because of the composer it wraps, this is almost certainly the value that Compose layouts pass as the skippable-updater parameter of their content lambdas.

The trouble is only about readability and coupling. `g0.l2_2` says nothing about what it is, and these screens depend on it when the runtime already has a named type for exactly this job, `androidx.compose.runtime.SkippableUpdater`. Anyone reading a row, box or column here has to dig into `g0.l2_2` to learn that it only holds the composer. I plan to construct `SkippableUpdater(composerImpl)` directly and add the import. The hash check, the `g0.n_2.F` call and the group keys all stay as they are.

One other route would be to rename or document `g0.l2_2` where it is defined and leave the call sites alone. That keeps a duplicate of a runtime concept alive, though, and the call sites would still not use the type the layout machinery actually expects. Another route would be to collapse all the repeated node-setup code into one helper. That is a much larger restructuring, and it risks changing group structure, which Compose is sensitive to. A one-for-one swap of the constructed type is the smallest change that removes the dependency.

The edge case I care about is type compatibility. The content lambdas (`rowContent`, `minusContent`, `centerContent`, `innerRowContent`, `plusContent`) are called through Function3-style invocation, so a lambda that casts its first argument to a specific class would fail at runtime if the class I pass does not match. I need to check what those lambdas and `g0.n_2.G` expect for that parameter. If `g0.n_2.G` declares it as `g0.l2_2`, its signature has to change as well. If the lambdas unwrap it, they must accept `SkippableUpdater`. I also need to confirm that `SkippableUpdater` can be built from a composer in the runtime version this project uses, and that `g0.l2_2` really does nothing beyond holding the composer. If it carries extra behaviour, the swap is not neutral.

The same pattern shows up in ScoreScreen, ItemCounterContent and ChapterPagerPage, plus further files, so I will replace it everywhere together. Leaving it mixed would make the codebase inconsistent, and once no callers remain I can decide whether to delete `g0.l2_2`. In ScoreScreen some call sites use `composerImpl.getInserting()` instead of the field. I will leave that alone, since only the updater argument changes.

Because the behaviour is meant to be identical, a test should check that it is. Each affected screen should compose and lay out as before. On the game board that means the minus, name, count and plus texts appear in their rows with the colour from `colorState`. The score screen should show its header, title and reversed entry list, the item counter should show its rows and dividers, and the chapter pager should show its box and column content. A recomposition test that changes state should show the content lambdas run again without a `ClassCastException`, and without changes to group structure that would show up as lost remembered state.